Pulling to refresh the read-aloud purchase list shows every order twice. The refreshed first page is appended after the items already on screen instead of replacing them. A refresh should show a fresh list with no duplicate orders.

Once orders are collected from the response, the callback in ReadAloudPurchaseFragment chooses between two adapter calls. If the adapter is empty, it uses setList. Otherwise it uses addData. onFinish handles a refresh by calling loadPurchases for page 1 again, and the old comment there says so: a refresh takes the append branch whenever the adapter already holds items. The result is that page 1 gets tacked onto whatever is already loaded, which causes the duplicates.

The smallest fix is to also replace the list when binding.refreshLayout.isRefreshing() is true. That way the existing load path stays unchanged and no separate refresh flag is needed. This only works if the refresh layout still reports refreshing when the response arrives, so I should probably check that it isn't finished before this callback runs. Loading more pages should keep appending. I'll also update the onFinish comment. A test should show that a refresh with a non-empty adapter ends up holding exactly page 1, and that a load-more call still appends.